Several fields on the main activity have names that say nothing true about what they hold. For example, `firstRun` holds the announce flag from the setupdevice reply, and `loading` means the finger has left the touched button. These names mislead anyone reading the mode-switching and touch code. Rename them so each name says what the field means, with behaviour unchanged.

In the setupdevice branch, the handler parses `status` with `Integer.parseInt` and sets `activity.firstRun` to true only when it equals 1. It passes that value to `settings.setAnnounceMode` and to `updateModeView`. So the field is really the announce flag; the field's own doc comment already says so. The same mismatch affects other fields on the activity. `modeManager` holds a `MoreDialog`. `touchRect` and `clickRect` are the phone and watch button rects. `loading` marks that the finger has left the button. `updateModeView`'s parameter `parentMode` is the announce value. I'm renaming them to `announceMode`, `moreDialog`, `phoneTouchRect`, `watchTouchRect`, `leftButton` and `announce`.

While I'm here, I'll simplify the redundant ternary to `intStatus == 1`. That expression gives the same value. Every reference has to move together: this handler, `MainActionBarListener`, `WatchModeTouchListener`, and the comments that mention the old names. Otherwise the build breaks. Since behaviour must not change, a test should pin down a few points. A status of "1" turns on the announce setting and the switch. Any other integer turns it off. A non-integer status still throws from `parseInt`.